Several screens parse the stored settings JSON more than once and keep two settings objects holding the same data. The call-choice dialog even builds a settings object it never uses. This wastes work on every dialog and list setup and makes it unclear which object is authoritative. Each place should read the settings once and use that single object, with the same visible behaviour.

In the call-choice dialog's view setup, the code reads "pref_setting" from prefs, using a long inline default JSON if nothing is stored, and passes it to new AppSettings. The result is never assigned, so nothing in the dialog reads from it. Everything after that only sets typefaces and texts. Before I drop the call and the AppSettings import, I still need to check that the AppSettings constructor has no side effect the app relies on, such as filling shared state. If it does, the dialog probably is not the right place to trigger it anyway. I also need to check whether prefs is still needed in the dialog after this.

The same pattern appears elsewhere. TicketAdapter keeps both setting and config, TicketAdapter2 keeps settings and ticketTexts, and Act_Send_Tikets keeps settings and appSettings. Each pair is parsed from the same preference with the same fallback. I'd rather keep the existing primary field than add a shared cache, which would be a larger change. The reads of CURRENCY, PRICE_TYPE_KEY, getCategoryPrice, PRICE_ENABLED_KEY and MAX_PICS_KEY then go through that one field. In the activity, I have to confirm that settings is assigned before initViews runs, and remove wherever appSettings was being assigned. Tests should check three things: the price label still shows the translated currency for digit-only prices, the category label suffix shows the free text or the price with currency only when prices are enabled, and the call dialog still builds when no settings are stored.